The work order list mapper no longer compiles. The WorkOrderListItem model now uses different property names (workOrderId, vehActive, vehOOS, assignedTechnician, completedOn, startDate, endDate, issues, reminderName), and the mapper still passes the old argument names. The list item builder needs to match the current model so the list screen keeps getting the same values: vehicle state, technician, dates, linked issues and reminder. Nothing about what the list shows should change.

In the mapper that turns WorkOrderEntityVehicleOrganisationRef into a WorkOrderListItem, the calls still use woId, vehStatus, vehOOs, techName, endDate for the formatted completion string, startDateLong and endDateLong for the millisecond values, associatedIssues and woReminder. The list item's properties now have other names, so each named argument has to be renamed. The values stay the same. The tricky one is endDate. The old formatted string moves to completedOn, and the millisecond value that was endDateLong now takes the name endDate. If I swap these two, the types won't match. The endDate == 0 guard has to stay on the millisecond field. The dueDate "-" fallback, the "-" technician fallback and the empty-string reminder fallback stay as they are.

The issues field is still built by filtering out null or empty issue names and joining them with ", ". It reads associatedIssues on the ref. That relation now probably joins issues directly on workOrderId with no junction table, so the ref keeps that name and only the list item's field is renamed. Related mappers are being renamed alongside this one: the pause, log, work order item and entity mappers. They should be aligned in the same pass so the module compiles. A test should build a ref with endDate 0 and dueDate 0 and check that completedOn and endDate are filled correctly. It should also check that dueDate becomes "-" and that issues skips empty entries.